The view bindings and dialog code look up child views through R.ViewIds, while the rest of the project uses the standard R.id class for view identifiers. This inconsistency means these lookups may not compile or may not match the project's resources. They should all use the usual view ID references so the dialogs and menu items bind correctly.

Right now AppUpdateDialogBinding.bind resolves bt_cancel_dialog, bt_next_dialog, iv_icon, tv_content and tv_title through R.ViewIds. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null, leaving id set to the view that is missing. The same R.ViewIds references show up in AppUpdateDialog.initViews and its onClick switch, and in several other bindings: NavMenuItem, OrderMenuItem, MineMenuSmallItem, GridShare, ViewItemRating, PagerBigImage and AdapterListMineMenuSelectItem. The conventional place for layout view IDs is R.id, so I'm switching every reference to that instead of adding an alias class for ViewIds.

The lookup order, the TextView and ImageView types, and the missingId early exit all stay as they are. Only the class that holds the constants changes. The switch case on bt_next_dialog still needs the value to be a compile-time constant, which probably holds for this module's R.id and should be confirmed. Further files need the same edit, so I'll search the project for any leftover ViewIds references. A test should inflate the update dialog and confirm each view binds without a missing-ID exception.